The change-password form only exists inside its own screen, with its field values held privately there. The other screen host, whose body goes through the shared composable-block dispatcher as kind 12, needs to draw the same form: its three password fields, the error line and the submit button. It also needs to supply the form's state itself, so it can see when the change succeeded. Today it cannot reuse the form, so there would be two copies of the form's rules. The form's behaviour, wording and validation should stay exactly as they are now.

Right now `ChangePasswordScreen.ScreenContent` does everything in one place. It makes a coroutine scope and five `by remember` variables: current, newPassword, confirm, busy and error. It caches the title string and builds a Column inside the Scaffold's content lambda. That Column holds three `OutlinedTextField`s, an optional error `Text` and a Button. The button is enabled only when busy is false, current and the new password are both non-empty, and the new password equals the confirmation. On click it launches `vm.authRepository.changePassword(current, newPassword)`. A null answer pops the back stack, and anything else becomes the error message. None of this can be reached from outside the screen.

The dispatcher's kind 12 case wants to call a static composable on `ChangePasswordScreen`. It passes the Scaffold's `PaddingValues`, an `AdminNavViewModel`, and six `MutableState`s in a fixed order: current, busy, error, newPassword, confirm, and a new done flag. So I pull the Column out into a `@JvmStatic` composable with exactly that signature, and `ScreenContent` calls it from its content lambda. The dispatcher casts its fields to the raw `MutableState`. Because of that I type every state as `MutableState<Any?>` rather than giving each its own element type, and I cast on read: the three text values to `String`, error to `String?`, and busy compared against `true`. Delegated `var`s can't be handed across, so `ScreenContent` keeps the `MutableState` objects themselves. That lets me drop the `getValue`/`setValue` imports.

Success handling has to change too. A host that owns the states needs a signal it can observe, not a navigation call buried in the form's coroutine. So on a null answer the form sets done to true. `ScreenContent` watches done and, once it is true, runs a `LaunchedEffect` that pops the back stack. Navigation then happens from composition on the screen level, and the form no longer touches the `NavController` at all. It only needs the padding, the view model and the states. How the other host reacts to done, possibly with a "Password changed" notice, still needs a look on its side. The coroutine scope moves into the form, since the launch happens there.

I want to keep behaviour identical otherwise. The enable rule, the spinner at 18dp with a 2dp stroke while busy, clearing error before the call and resetting busy after it all stay the same. The three fields share one shape, so a small private `PasswordField` taking a label and a state removes the triple repetition. The title string was hoisted into a `val` and used both in the bar and on the button. Now each place reads `stringResource` directly, because the form no longer has the outer value.

A few edge cases matter. I read current into a local before the button. Its value is re-read on every recomposition, so the click sees what was shown. Error starts as null, and the `String?` cast handles that. The `LaunchedEffect(Unit)` sits behind the done check, so it starts only once done turns true and then pops once. The error line and button must still recompose on state changes. They will, because they read `.value` inside the form.

Tests should pin several things. The button stays disabled until all three fields are filled and the confirmation matches. It shows the spinner while the call is pending. A null result sets done and the screen pops back exactly once. A non-null result shows that message and re-enables the button. The kind 12 path should also be checked: calling the form with externally owned states must update those same states.